The admin role service has many misspelled or misleading identifiers, including getAllCapabilitiess, updatedateAdminRoleForCapabilities, updateAdminRoleMemebrship, seedeMembership, publicationSercive, adminSercive, suced, buildwhr and a capitalized local OrgId. In getAdminRoleVO, the entity is called admi while the view object is called adminRole, which is easy to misread. The public RuleProcessorEngine method generateDynamicMebershipIfApplicable is also misspelled, and callers have to type it that way. All of these should be spelled correctly and named for what they hold, with no change in behaviour, so the code is easier to read, search and maintain.

The service works, but its names have drifted. getAllCapabilitiess has a doubled "s". updatedateAdminRoleForCapabilities has a repeated syllable. updateAdminRoleMemebrship swaps two letters, and its output list seedeMembership is missing a letter. The same list name appears in the javadoc @param and in the comments that explain how the deletion list is built and consumed. publicationSercive and adminSercive are misspelled locals. Every PrivilegedAction body that wraps PDPServiceUtil.createOESPolicy or deleteOESPolicy keeps its result in a variable called suced. buildwhr holds the search where clause, and OrgId is a local written like a type name. None of this changes behaviour, but it makes grep unreliable and the code slower to read.

The name I most want to fix is in getAdminRoleVO. The AdminRole entity is called admi and the AdminRoleVO built from it is called adminRole. That leads to lines like adminRole.getAdminRole() and a final return of adminRole that is really a VO. Renaming the entity to adminRole and the VO to adminRoleVO matches how the create path names its VO, which I am also renaming from adminRoleValuObj. Before I do this I need to confirm that nothing else called adminRole is in scope in that method. The parameter is adminRoleId, so the names should not clash. I also have to update every use of admi in the access-check block, including the getRoleName() call passed into the error message.

The only rename that crosses files is RuleProcessorEngine.generateDynamicMebershipIfApplicable, which is public static. One option is to add a correctly spelled method and keep the old one as a deprecated delegate. I prefer a plain rename and updating every caller. The call here sits on the membership removal path, but other call sites probably exist elsewhere in the project, and they still need a look so that everything compiles together. If code outside the build calls this method, a delegate would be the fallback, but I don't expect that for an engine class like this one.

Most of the other renames are private or local. The succeeded variables live inside the anonymous run() bodies, so they capture nothing and shadow nothing. The captured finals, such as adminRole, capSeeded, acp and compAdminRole, keep their names. seededMembership is final and is captured by the transactional block that deletes the memberships. I will rename it everywhere it is used: in the access checks, the isEmpty guard, the deletion loop, and the method that fills it. The two private helpers change name together with their callers, getAllCapabilities for the SYSTEM_ADMINISTRATOR branch and updateAdminRoleForCapabilities for both the create and get paths.

I am deliberately not touching anything observable. The "whereClause" key put into the SQL parameter map stays as it is, and so do the resource-bundle keys like IAM-1011056 and IAM-1011061. The order of the PDPServiceUtil calls and the publication handling, which removes existing publications, then adds the new ones or auto-publishes, also stay the same. Only the local that holds EntityPublicationServiceInternal gets a new name.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. That includes any test, mock or reflection-based lookup that names generateDynamicMebershipIfApplicable or the private helpers by string. The existing tests should still pass. The important ones cover getAdminRoleVO returning null for an unknown id, the membership diff that splits stored memberships into delete and add-or-update lists, and the removal path that consults dynamic membership. A targeted test for getAdminRoleVO that checks that the returned VO wraps the fetched role and carries its publications would guard the swapped names there.